In the border painting code of ELBevelBorder, the Area built from the border shape is held in a one-letter variable named `a`. It is reused across the shadow and highlight calculations, so readers have to trace back to learn what it holds. Give it a descriptive name so the painting logic reads clearly, with no change to the rendered output.

The painting routine wraps the `border` shape in an Area called `a`. That one object seeds several derived areas. `r1Area` copies it and subtracts `r1`. `shadowInner` and `shadowOuter` copy it, are grown by `depth` steps or translated `depth + 1` times, and then have `a` subtracted. `highlightOuter` copies it and shifts it by the adjusted translation. Because `a` feeds all of these, a meaningless name makes the logic hard to follow. It also sits close to other short names like `r1`, which invites confusion.

I'm renaming it to `borderArea`, which says exactly what it holds: an Area made from `border`. I'm doing only the rename, not restructuring the shadow loop or the translation handling, so behaviour stays identical. Every use inside this method needs updating: the `r1Area` constructor, the two shadow constructors, both `subtract` calls, and the `highlightOuter` constructor. If I miss one, the code won't compile, so the compiler catches any leftover reference. Nothing outside the method should change. A rendering check of both RAISED and lowered bevels should produce pixel-identical output before and after.